The Subscription screen's channels-and-categories loader can crash when the menu widgets response comes back with an empty result list. In some successful responses it also never stops showing the loading indicator. The screen should handle empty or unusable data without crashing and always end the loading state.

In channelsAndCategoriesLoader2, when fetchMenuWidgets("Subscription") returns a SuccessResult, the code reads widgets?.result?.get(0). The safe calls guard against null, but not against an empty list, so an empty result throws an index-out-of-bounds exception. Switching to firstOrNull() gives null instead. The existing check on listResult?.active != null then skips the widget processing, and no extra branch is needed.

The second issue follows from that skip. Inside the success block there are paths that return early, and probably clear the loading flag on the way out. But when listResult is null, or active is null, or the loop finishes without returning, nothing calls model.isLoading.g(false). The spinner then stays on. So I set the flag to false at the end of the success block, after those paths. I still need to confirm that the early-return paths already handle loading themselves. A test should feed an empty result list and a null active list, and check that neither crashes and that isLoading ends false.